The `add` and `remove` methods on `SfmexExternalIdList` name their error-output parameter `ok`, which reads like a success flag rather than an error sink. The name should say what the argument holds, so callers and IDE hints aren't misleading, consistent with the rest of the bindings.

Right now both `add` and `remove` take a `SfmexError` called `ok`. The doc comment says it "Receives error information, if any." Each method turns it into a native handle, using 0 when it is null, and passes that to `__m2` or `__m3`. Those native declarations already call that argument `error`. So the public Java name disagrees with its own native counterpart and suggests a boolean-style success value. The fix is a pure rename to `error` in the signatures, the null-check expressions and the `\param` doc lines. Handle conversion, null handling and return values stay the same.

Other binding classes carry similar leftover names: `p` in `setOperation`, `sfmex` in a copy constructor, `outlen` for feature codes, `sOC`/`mCC`. They are getting matching renames, so I'll keep this consistent with them. Java parameter names don't affect callers' binary compatibility or the JNI signatures, so the native `__m2`/`__m3` declarations need no change. Any existing test that calls `add`/`remove` with a null and a non-null error should simply keep passing, and nothing new needs pinning beyond a compile check.